The summary PDF builder hides its failures. When an exception occurs while filling the page, for example a null CAP, city, phone or fax on the obligor's record, the error is only printed. The same pdflib object is returned as if nothing happened, with the page possibly left open, and the caller cannot tell the document is broken. Separately, when the body runs long, the closing DATA and FIRMA lines can land too close to the bottom edge or off the page. Failures should reach the caller, and the signature block should always be printed where it is readable.

Right now the big try block ends in a series of catch clauses for OutOfMemoryError, IllegalArgumentException, IndexOutOfBoundsException, ClassCastException, ArithmeticException, InternalError, UnknownError, IOException and RuntimeException. Every one of them only calls printStackTrace. Execution then drops to the return of this.pdflibObj, so the caller gets back the same object whether or not end_page ran. The comment near the address handling already says a null CAP, city, phone or fax throws a NullPointerException that is swallowed and skips end_page. The caller then carries on with an open or half-written page.

I'll keep the logging, because removing it would lose diagnostics, and rethrow in each clause. The errors and runtime exceptions can be rethrown as they are. IOException is checked, so I wrap it in a RuntimeException and leave the method signature alone. That way callers don't have to change their throws clauses, though I still need to look at the callers to see whether they expect a normal return on failure. I also update the address comment so it says the exception is passed on rather than caught.

For the layout, after the three-row gap before DATA/FIRMA I check whether topOffset < 3 * interRow. If it is, I end the page, begin a new 595×842 page, and set Helvetica 12 again, because the font isn't kept across pages. Then I reset topOffset to 800 and print the signature lines there. The final end_page still closes whichever page is open. Tests should cover three things: a null CAP makes the method throw instead of returning, a long body pushes DATA/FIRMA onto a second page, and a short body keeps a single page.